Callers who ask ControlManager to log an account in or load the voucher list never hear back, because their callback is dropped. The voucher request also ignores the token and user they pass. Results should reach the caller, and vouchers should load for the requested user.

Right now the account login hands null to accountControl.login in place of a callback, so whatever resultCall the caller supplies is never invoked. The voucher method has the same problem. It also sends an empty string as the token and always uses LoginManager.getUserInfo().getUserName(), so the param and from the caller passes are thrown away. That also means it fails when no user is logged in. I will forward resultCall in both places, and pass param as the token (the server id) and from as the user name to loadVoucherList.

Login still reads getUserInfo() without a null check, so it still needs a logged-in user. The voucher path no longer does. Callers that build these arguments from a UserInfo copy will probably now get a real null instead of the text "null", so VoucherListTask's handling of null should still be checked. A test should confirm that resultCall fires for both requests and that the voucher request carries the given token and user.